When a third-party (TDH) mediation case is saved, its dispute details need to be applied to the case as a dispute edit. Examples are the appeal, dispute content, dispute type and the full province-to-community location. Today there is no way to turn the incoming mediation request into the dispute-edit request. The converter should produce one that carries only the case id and these dispute and location fields.

ThirdPartyCaseReqConverter currently ends with a conversion that logs "转换引调参数失败" and returns null on failure. It has nothing that maps a MediationCaseRequestDTO to an EditCaseDisputeRequestDTO. The TDH pull service is gaining a saveCase flow, and CaseService is gaining feiSueditCaseDisputeInfo, which takes EditCaseDisputeRequestDTO. So the new flow needs that request built from the mediation DTO. I'll add a public convert overload to this converter rather than building the DTO inline in PullTdhServiceImpl. The converter is already where TDH request shaping lives, and an overload keeps the call site short.

I'll copy these fields explicitly: case id, address, appeal, dispute content, dispute type code, and the code and name at each level (province, city, area, street, community). I'll document that everything else stays unset. Copying bean properties generically could carry over fields the edit endpoint shouldn't touch. There is no try/catch and no null guard, so a null dto throws, unlike the null return of the earlier conversion. Null fields inside the dto simply pass through as null. Both imports need adding. A test should check that each listed field is copied and that unrelated fields on the result stay null.